When the web side sends a console API request through MtopAliyunAPIExtension.aliyunRequest without any headers, the caller should still get an answer, and it should be a failure. A request missing this input must not break the bridge or leave the page waiting.

aliyunRequest takes the call, the HTTP method, a headers object, the request data (product, action, region, params) and a further JSONObject, then reports through the callback. It probably uses the headers without checking for null. A page that leaves them out then likely hits an exception or gets no callback. I need to confirm which before I change anything. I would rather check for missing headers at the start and answer with success set to false than quietly treat them as empty and go on. Going on would build and send a real console request from incomplete input, and the page could not tell what went wrong. Other required inputs may need the same care, and I'll look at them. The SSH login path is being made to answer even when fields are missing, so both extensions should act alike.

The test calls aliyunRequest with a complete, valid-looking data object for Ecs DescribeInstances in cn-hangzhou, null headers and an empty extra object. It then checks that the first recorded response has success equal to "false". It reads the value as a string, so it fixes both that an answer arrives and that it is a failure.